The billing tests need tightening. The check that an unrelated activity result goes on to the default handling sits in its own test, which repeats the purchase setup and answer steps. The consume test only polls until the product is no longer owned, so it never shows that the consumption flow reached its end. I want tighter, less redundant tests that pin down the whole flow.

Right now `otherActivityResultsGoOnToTheDefaultHandling` sets up billing and starts a purchase of "coins_100". It then sends a result with request code 2002 and checks that the "Unity" log size is unchanged. Next it answers the purchase screen and checks for code "2". That is nearly the same path `purchaseAnswersReachUnityAndUnsignedPaymentsFail` already covers. I'll fold the unrelated-result check into the purchase test, right after `purchase` and before `Host.answerPurchaseScreen`. It reads as one story: a foreign request code produces no answer, and then the real answer arrives with code "2" and ret "false". With that, the separate test and its final `assertFalse` on the log size can go. The later assertions in the purchase test already prove an answer arrived.

In the consume test, `Host.waitFor(() -> !play.holds(owned))` passes as soon as the item disappears. It doesn't care whether the billing code finished its own handling. I'd rather wait for a "--Billing--" log entry starting with "Consumption finished." and then assert `play.holds(owned)` is false. That pins the completion path, not just the side effect. It probably also avoids a race with anything logged after the item is removed. The earlier malformed-JSON consume should still leave the item owned, and that assertion stays.